The parking tests leave a path and a message unchecked. Nothing covers the case where a driver with no CADs buys the card together with the activation at checkout. Nothing checks that the app then shows the street rule's reminders, lets the driver pick when to start, and reports the checkout as finished once they confirm. The test for adding a vehicle that fails only checks that an error is visible, not which one. I want both behaviours pinned in ParkingActivityTest, so that a regression in the activation-at-checkout flow or in the vehicle error text is caught.

Today the addVehicle helper in ParkingActivityTest opens the add-car screen, fills it in, taps btAddCar, and waits for that screen to finish with RESULT_OK. It never hands that result back to the parking activity. On a device the result would come back to the step that launched it. That matters once a later step in the same test starts its own activity for result, because fragment results are matched in order. An undelivered add-car result would be first in line and the next result would go to the wrong place. So I'll have the helper pass the add-car activity's result intent back to the parking activity with receiveResult, as a device would.

With that done, I can write the missing scenario. The steps: add a car, refresh the car-selection fragment, pick the car and park it, pick the first street, then pick the first card type under the rule. Choosing payment method 2 means buying with the activation, since there are no CADs. At checkout I first tap finish with no password, then type the wallet password and tap finish again. After that the street's rule should start the warnings screen for result. I'll wait until that request is pending, build ParkingWarningsActivity from its intent, and check the reminders in order. First I check the first reminder's text. Then I pick the 10 option and check that the second reminder shows. Then I tap yes, which should set RESULT_OK.

The test then gives that result back to the parking activity and waits for the checkout's tvStatus to fill in. It should read checkout_success_finished. That shows the flow goes on once the confirmation is received. The reminder strings come from the test backend's stub data for this street. If those fixtures differ, the test will fail on the text, and I need to check that first.

The other option would be to drive the warnings screen through the parking activity's own launch and skip receiveResult. But Robolectric doesn't deliver results on its own, so feeding them back by hand is the only faithful way. It also explains why addVehicle must do the same.

Separately, the failing-vehicle test only waits for tvError to become visible. I'll also assert its text equals add_vehicle_error, so a wrong or empty message can't pass. That test should still check that the add-car screen is not finishing.